The tracker activities, starting with SleepTrackerActivity, implement a project-specific HasInjector interface. Dagger's Android support looks for its own standard interface to find an injector. These screens should expose their fragment injector through Dagger's standard contract, so that fragments hosted in them can be injected the standard way.

SleepTrackerActivity already imports AndroidInjector and DispatchingAndroidInjector. It implements a local HasInjector interface, imported from the injection package, next to FragmentHost, IntValueListener, ToggleListener and ProgressEpochHolder. Dagger's own lookup probably checks the host for HasAndroidInjector, so the custom interface is a parallel contract the framework does not recognise. I am swapping the implements clause to dagger.android.HasAndroidInjector and dropping the old import. I am not keeping both interfaces, because that leaves two sources of truth. I still need to check that the existing injector method matches androidInjector() returning AndroidInjector<Object>, and that the injected field is typed DispatchingAndroidInjector<Object>.

The same switch applies to the feeding, growth, sytalio and video activities. Once nothing references HasInjector, it can probably be deleted, but I need to confirm that first. A test should pin down that a fragment attached to SleepTrackerActivity receives its @Inject fields after injection.